Phone verification in the signup screen has two gaps. On devices where Firebase verifies the number on its own, through instant verification or SMS auto-retrieval, nothing happens: the loading dialog closes, the user is never signed in, and they are left waiting for a code they may never need to type. Tapping the button to resend the code starts a brand-new verification request instead of asking Firebase to resend the SMS for the current one. Auto-verification should complete sign-in, and resend should really send a new SMS before the timeout. The same applies to the phone-confirmation screen.

Right now `onVerificationCompleted` in `otpCallBack()` hides the dialog and logs the credential, and nothing more. The only path into `signInWithPhoneAuthCredential` is the code-entry dialog's `onInput`, which passes the typed string. That method then builds a credential from `verificationIdString` and the code. So when Firebase hands over a finished `PhoneAuthCredential`, the credential is dropped. This probably leaves the code dialog open with no way to complete other than typing a code that was never needed.

The simplest fix is to make `signInWithPhoneAuthCredential` take a `PhoneAuthCredential` rather than a code string. The manual path builds the credential itself with `PhoneAuthProvider.getCredential(verificationIdString, input)`. The auto path passes the credential it already has. I could instead keep a string overload and add a second method, but then both paths would duplicate the `signInWithCredential` listener logic. One method taking a credential keeps a single sign-in path.

For resend, `onCodeSent` already receives a `ForceResendingToken`, and the code ignores it. I'll keep it in a `resendToken` field next to `verificationIdString`. `sendDigitConfirmCode` gets a second parameter for the token. Since `setForceResendingToken` is optional, I'll hold the `PhoneAuthOptions.Builder` in a variable, set the token only when it is non-null, and call `build()` at the end. The dialog's negative button ("resend") passes `resendToken`. The two first-send call sites in the signup flow pass `null`, because on a first request no token exists yet, and reusing a stale token from an earlier number would be wrong.

Edge cases. `resendToken` is null until `onCodeSent` fires. If resend is triggered before that, the null check falls back to an ordinary verification request. Passing `null` explicitly on the first sends also means that switching to a different phone number starts fresh. There is also a possible double sign-in: auto-verification can fire while the code dialog is still open, and the user might submit the code too. I'm not guarding against that here, but it deserves a look. `onVerificationCompleted` also opens no code dialog, so any dialog left over from `onCodeSent` stays up. The sign-in completion handler will probably need to dismiss it.

`ConfirmPhoneFragment` has the same callback, the same string-based `signInWithPhoneAuthCredential`, and the same `sendDigitConfirmCode`, so it needs the identical treatment: store the token, sign in on auto-verification, build the credential at the input site, and add the token parameter. Its call sites need updating, and any other callers of either method elsewhere should be checked.

A test should confirm three things. First, an `onVerificationCompleted` callback leads to `signInWithCredential` with that exact credential. Second, manual code entry still produces a credential built from the stored verification ID and typed code. Third, the first send builds options with no resend token, while a resend after `onCodeSent` includes the token that callback delivered. With Firebase's test phone numbers and auto-retrieval settings, the auto-complete path can be exercised on a device as well.